Smart fingerings don't do anything yet. With "handwriting_fingerings_enabled" on, a digit written with the pen is grouped and read by the recognizer, but the result is thrown away. The pen strokes stay on the page as plain ink. What should happen is that a recognised fingering replaces the strokes that produced it with a fingering stamp, placed where it was written, in the same colour and layer. That is the whole point of the feature: the user writes "1" and gets a proper fingering mark. Recognition failures should also be reported rather than silently lost.

The recognition side already produces a result, but the callbacks handed to the recognition manager are empty lambdas, so nothing consumes it. `smartFingeringSync` already holds the logic for the swap. It saves a replacement annotation in place of the originals, records the replacement id, and sends an optimistic ink invalidation for the page, but only if the same score is still selected after the suspending save. If the erase did not succeed, it re-queues the fingering as a pending save. It is private and never called, so it has never been exercised. Reading it closely, several parts probably don't match the types around it. It passes `convCtx.originals` where the mutation actually carries stroke ids. It reads `isSuccess` on an awaited `eraseResolution` that likely isn't typed as a `Result`. It treats `replacement.originals` elements as annotations without that being known. It filters `pendingSaves` by an `id` that the queued entries probably don't expose. It calls `markSaveFailed` as an instance method.

I'd rather wire this existing function in than write a second replace path. So I make it public for a view-model entry point that launches it in the view model's scope. Then I fix each mismatch. The originals become `strokeIds.toList()`. The awaited erase result is read as a `Result<*>?`. The originals are cast to `Annotation` for their id and uuid. Pending saves are dropped only when they are single-annotation entries whose `annotationId` is among the replaced ids. The failure is reported through the view model's static `markSaveFailed`.

Edge cases are already handled in the body and need to survive these fixes. Blank uuids are dropped and duplicates collapse into a set. A score switched during the save gets no UI update and no error report. A failed erase clears the pending erases and leaves each original queued once. The `finally` cleanup must still run on failure. Elsewhere, the recognition data needs colour, layer and geometry for the stamp. The canvas needs a callback that forwards results to the view model and logs recognition errors.

A test should enable the preference, draw a short stylus stroke, and confirm it is saved as a PEN row. After the recognition delay passes, the annotations for the score should be exactly one STAMP with meta "1", and the page should show that stamp instead of the ink.